The ad wall web view exposes a JavaScript bridge named "AdPublisher" to every page it shows, not only to the wall itself. If a user follows a link or gets redirected to some other site inside the view, that page can still read the device ID and push offers into the local offer store. Only the wall's own pages should be able to get the device ID or add offers. Any other page loaded in the view should get an empty device ID, and its offers should be ignored.

Right now `JsBridge.getDeviceId` returns `deviceId` no matter what page is calling. `addOffer` parses whatever JSON it gets and saves it through `AdOfferStore`, again without checking the page. The bridge is registered once in the constructor, so it stays attached for every navigation that follows, including redirects and link clicks inside the view. The bridge itself has no idea which page is on screen.

I'll record the host of the URL the app explicitly loads by overriding `loadUrl`, and treat that as the allowed host. I'll also track the host of the page currently loading by updating it in `onPageStarted`, the callback the WebViewClient already has. Both bridge methods then check whether the two hosts match, ignoring case. On a mismatch, `getDeviceId` returns an empty string and `addOffer` returns early.

The bridge methods run on a JavaBridge thread, so I'll mark the page host volatile. I could call `getUrl()` from the bridge instead, but that has to run on the UI thread. In `loadUrl`, I'll set the page host right away too, so the window before `onPageStarted` still counts as the wall. A null host, such as a `javascript:` URL, leaves both fields untouched, so evaluating script doesn't reset the allowed host. If nothing has been loaded yet, the allowed host is null and the check fails.

Other overloads, such as `loadUrl` with headers or `loadDataWithBaseURL`, would not set the allowed host. I should probably check how the wall is actually loaded. Tests should show that the device ID is returned on the wall host, that it comes back empty after navigating to another host, and that `addOffer` saves nothing there.